On the point-record screen, reverse geocoding (finding the current address and starting a car call from a point) is not driven by the map provider the user has configured. It gets an unrelated language value instead. Lookups here should follow the chosen map API, matching the rest of the app.

Both reverse-geocode tasks in ActivityPointRecord pass app.getNotifier().getLanguage() as the final constructor argument. One task fills currentAddress. The other calls startCallCar with the resolved address. That argument probably selects which geocoding backend the task uses, so feeding it a language value means the lookup provider has nothing to do with the user's map choice. Across the project, callers pass a mix of notifier and config getters in that position: getGeocodeSetting, getApiType, getHandler, getTrackedScreens, getGeocodeOption and others. That points to no single authoritative source.

I'll pass app.getMapSettings().getMapApiType() at both call sites here. The same value goes into every other ReverseGeocodeTask and geocode-task caller I'm touching, so one setting decides the provider everywhere. Patching only this screen to a different notifier getter would keep the inconsistency. The callbacks, null checks on result and the per-task single-thread executors stay as they are. The ReverseGeocodeTask constructor's parameter type still needs a check against what getMapApiType returns. A test should confirm that changing the configured map API changes the provider both lookups on this screen use.